Several fields in GameState have names that hide what they hold. slotLabel is the manager's name, contrast is the manager's age, and scoreTable and statTable hold finance and manager records. These fields should carry names that say what they mean, so that save code, gameplay code and tests read correctly and are easier to maintain.

Today GameState keeps the name typed on the new-game screen in slotLabel. The save thread copies that value into the third column of the save slot, and the new-game tests compare it with "Jo". A field comment already says contrast is the manager's age, and there are other misleading names too: currentIndex is written as the month, and scoreTable, statTable, resetMode and managerLevel all hide their meaning. I am renaming the fields so they match their use: managerName, managerAge, currentMonth, financeHistory, managerRecords and the rest. I am not adding getters or comments on top. A pure rename keeps behaviour and the save format as they are, because only identifiers change and the tokens and their order stay the same.

Every reader of these fields has to follow the rename. That includes SaveLoadThread, SaveTest's model() snapshot and setTraining/trainingOf, and NewGameTest. NewGameTest saves the name, forces a RIGHT_SOFT press while state is -3, and restores the name afterwards. Other files still need a look for any remaining references. The existing tests should keep passing without changes beyond the renamed identifiers. They pin down that the name is set to "Jo" on a new game and is left untouched by the soft-key press.